The ProAndAdsTest purchase-dialog test only checks how many package rows appear and which ids the view model holds. It never checks what the user actually sees. It should confirm that each package row shows its name, its original price and its discounted price, as configured in remote config's iap_packages. That way a rendering regression cannot slip through.

Today the test opens the IAP dialog and reads `dialog.binding!!.packagesView`. It asserts that the view model's packages have ids "sub_weekly" and "lifetime" and that the view has two children. Then it clicks the first child and checks `selectedPosition`. Nothing looks at the text inside each row, so a broken binding that shows blank or wrong prices would still pass. The rows are probably `IapPackageItemView` instances that expose a `binding` with `packageTitle`, `originalPrice` and `discountPrice` views. I still need to confirm that cast holds for every child.

I'll map over the children, cast each one, and join its three text fields with a space. Then I compare the result to "Weekly $4.99 $2.99" and "Lifetime $39.99 $19.99". Comparing one string per row keeps the check compact and the failure output readable. Those values have to match the remote-config fixture the test sets up, and that fixture still needs a look. I'll run the check before the click, so the result does not depend on selection state. Only the new import is needed.